The PayEase pay tests cover the card-number screen and some of the flows after it. They do not cover the screens for a card that is already signed up (quick pay for a debit card, the credit-card screen), nor the screens that no other screen opens today (the UPOP card-info and pay screens and the mail-send screen). Those screens can break without any test noticing. I want tests that drive each of them against the stub gateway and record what they do now: their validation messages, their SMS and mail requests, and their result screens.

Today each test reaches the card-number screen by hand. It builds TestActivity, types a merchant id and an amount, creates the order, presses pay and then takes the CardNoInputUI that opens. The new tests need that same start, so I am moving it into one private helper that takes the mid and amount and returns the card-number screen. Each test can then begin at the point it cares about. The existing tests probably have this sequence inline, and I can switch them over later.

For signed-up cards the stub gateway has to know which card numbers are signed and the phone number bound to each. It also has to record the SMS code it issues per phone so a test can type that code back. I plan a map of signed cards and a map of SMS codes on the stub server, plus a log of request paths for the mail test. Those live in the stub, which I still need to extend. With a signed debit card, the card-number screen should move to PEQuickPayUI with the bound phone already filled in. The test sends the SMS, types the recorded code and submits. Against the stub it lands on PEPayResultUI showing "支付失败". I will assert that text because it is what happens now, and I will check separately whether the stub's answer for this request is what the screen expects. The test then goes back to the same card-number screen with a signed credit card and gets PEUpmpPayUI. Its pay step does nothing yet, so the only thing worth checking is that pressing the SMS button makes the gateway record a code for that phone.

The UPOP info, UPOP pay and mail screens are never started by another activity. Rather than invent a route to them, I build them directly with an Intent that carries a CardInfo under the "cardInfo" extra. That extra is what these screens read. The CardInfo gets the mid, the one order id the stub holds (taken from its orders map, which only works while a single order exists), the card number and enctype "0". On the info screen I check the empty-name toast "姓名不能为空!". Then I fill the name, pick the ID type and expiry from their dialogs by item index, and fill the ID number, CVV and phone. Submitting should open PEUpopPayUI. Its SMS request carries no parameters, so nothing reaches the gateway and the toast reads "服务器连接异常". The test records that and does not treat it as a passing SMS step.

For the mail screen the test checks the empty-address toast "请输入邮箱" first. After typing an address it expects "邮件已发送". The last logged gateway request should start with the quickpay mailsend jsp path and contain v_mail set to the typed address. That is how I confirm the address actually leaves the app and that the toast is not just local.

A few cautions. Toast checks read the latest toast, so every assertion has to come right after the action that causes it. Every network-driven step needs settle() before its result is read. Picking dialog items by index ties the test to the order of the lists on those screens. The new imports needed are Intent, RuntimeEnvironment, CardInfo and the screen classes.